The expandable job list adapter is hard to read and easy to break. Its swipe and expand handling compares state flags, reaction types, background types and swipe results against bare numbers, and several public methods have misleading names: a method that decides whether a group can expand or collapse is named as if it decided swiping, and the swipe reaction getters say "reduction". The background setter's parameter names also point at the wrong argument. I want the adapter to read in the swipe and expand library's own terms, with accurate names, and with no change in how the list behaves.

Right now the adapter wires the library callbacks to typed helpers, but the helpers are hard to follow. onCheckCanExpandOrCollapseGroup forwards to canSwipeGroup, whose last parameter is called hasAnimation even though the callback passes the expand flag. The two reaction getters are named getGroupSwipeReduction and getChildSwipeReduction and return 8192 and 0. The group bind code masks the expand and swipe state with 0x80000000, 8, 4, 2 and 1, and slides selected items by -65536.0F. setSwipeBackground switches on 0, 1 and 3, and onSwipeGroupItem treats result 4 as the toggle case. Nothing in the code says what any of these numbers mean.

setSwipeBackground is the most misleading part. Its parameters are (holder, type, result), and its doc comment says only the third argument is read. From the cases it draws, neutral, left and right backgrounds, that third argument is really the drawable type and the second is the group position. So I rename the parameters to (holder, groupPosition, type) and switch on type, keeping the argument order so existing callers get the same behaviour. The rule that any other value leaves bgRes at 0 and clears the background stays, and the comment should say it in terms of types.

For the numbers, I use the named constants from RecyclerViewExpandableItemManager and RecyclerViewSwipeManager rather than private constants of my own. The library owns these values, and its names (STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED, STATE_FLAG_IS_EXPANDED, STATE_FLAG_IS_ACTIVE, STATE_FLAG_SWIPING, OUTSIDE_OF_THE_WINDOW_LEFT, REACTION_CAN_SWIPE_RIGHT, REACTION_CAN_NOT_SWIPE_ANY, the DRAWABLE_SWIPE_*_BACKGROUND types and RESULT_SWIPED_RIGHT) are what a reader would look up anyway. That means importing RecyclerViewSwipeManager next to the existing expandable manager import. The update check uses the expandable manager's flag for the expand state and the swipe manager's flag for the swipe state, not one constant for both, so each mask matches where its value comes from. Before relying on this, I need to confirm that each constant equals the literal it replaces; otherwise the refactor quietly changes behaviour. The switch cases also need these fields to be compile-time int constants, and they probably are.

The renames are getGroupSwipeReactionType, getChildSwipeReactionType and canExpandOrCollapseGroup, with the boolean parameter called expand. These helpers are public, so any caller outside this adapter, whether another screen, a subclass or a test, has to move to the new names. I still need to search the project for them. The same goes for direct callers of setSwipeBackground, to make sure they pass the position second and the type third. The body of canExpandOrCollapseGroup does not read the boolean, so renaming it changes nothing at runtime.

There are a few edge cases to keep intact. In the bind code, the swipe-active background wins over swiping, swiping wins over expanded, and normal comes last. The expand indicator only animates when the expanded state has changed. onSwipeGroupItem still gives a collapse action to a selected group and an expand action to any other group on a right swipe, and for other results it still collapses, except at position -1, where it returns null. Only the doc comment wording changes there.

A test should pin down behaviour, not names. The group reaction type should allow a right swipe and the child reaction type should allow no swipe. Each drawable type should map to its background, and any other value should clear it. A right swipe should produce a collapse action for a selected group and an expand action for an unselected one, and position -1 should yield null. A selected group should be reported as unable to expand or collapse. If bind logic can be exercised, a selected item should get the off-screen left slide amount and an unselected one zero.